The data model classes annotate their JSON field names with an unclearly named annotation, `b_2` from `app.annotations2`, rather than the standard Gson `SerializedName`. This includes the ticket response for Tolem fare payments. The key mapping is opaque to readers, and it is unclear whether the app's JSON layer recognises these names at all. The models should declare their JSON keys using Gson's annotation, and every key string should stay exactly as it is.

`TolemPayTicketResponse` is a `@Keep` data class with ten fields. Each field carries `@field:b_2("...")` with a key string that matches the property name: `cityCode`, `cityName`, `createdAt`, `id`, and so on through `txnId`. What `b_2` does is unclear from its name. If the JSON layer is Gson, which the sibling models probably rely on as well, the mapping should be expressed with `com.google.gson.annotations.SerializedName`. That way the intent is obvious, and renames of properties or shrinking cannot silently break it. I'm swapping the import and the annotation type only. I keep the `@field:` use-site target, because Gson reads annotations from the backing fields. I keep the key strings, types and order exactly as they are.

The same swap applies across the other models: `TolemPayResponse`, `TolemPayItemRequest`, `HistoryResponseItem`, the debt classes, `ServiceResponse`, `AuthCookieDto` and `LifestyleLabelsDto`. Some of these use the bare form without the `@field:` target, and I leave each one in whatever form it already has. After the swap, I still need to check whether anything else references `b_2`, and whether the annotation class can then be dropped. A test should deserialize a sample ticket JSON into `TolemPayTicketResponse` and assert that all ten fields, including the `BigDecimal` ones, are populated.